Two names in the slot game's screen and reel view say the opposite of what they mean. The flag on the reel view called "spin complete" is true while the reels are still turning and goes false once the last reel stops. The screen's field called "reel controller" does not control reels; it only holds which of the eight pay lines won and clears them between spins. Anyone reading the game loop, the line drawing or the tests is misled. The names should match what these things do, with game behaviour and test results unchanged.

Right now `SlotView.spinComplete` is set to true at the end of starting a spin, right after the three hold buttons are deselected. The game loop advances the reels only while it is true, and clears it just before scoring, once the last stopping reel is done. So the name is backwards: true means "still running", not "complete". Likewise, `GameScreen.reelController` is a `WinFlags` instance with an eight-entry `flags` array and a `reset()` method. `SlotView` reads it to decide which horizontal, vertical and diagonal line bitmaps to draw, and resets it when a spin begins. Nothing about it drives the reels.

I plan to rename rather than invert. I could keep "spin complete" and flip its meaning, but that would mean changing every assignment and condition. That risks an off-by-one in the loop's stopping logic for no gain. Renaming it to `reelsRunning` keeps every true and false where it is and makes the existing comments in the game loop read correctly. For the screen field, I'll name it `winFlags` after its type, which is the most honest name available. While I'm in the game loop, the locals `isSeveUpWin` and `isStarWin` have unclear names. They are really set by `isWildSymbol` and `isBonusSymbol` checks across all nine stop positions, so I'll rename them `isWildWin` and `isBonusWin`. I'll also update the class comment in `SlotView` that points at the old field path for line drawing.

Both fields are public, so every reference has to move together or the build breaks. In `SlotView`, that means the eight flag checks in the draw path, the `reset()` call at spin start and the assignment that starts the reels. In `GameScreen`, it means the declaration and the construction where `game` is set to the reel panel. In the game loop, it means the guard and the clear. I still need to search the project for any other reader of these fields, such as handlers or other views, since anything missed is a compile error.

There are no new edge cases, because the logic doesn't change. The one thing to watch is that each rename happens everywhere. If one copy of the flag were left behind, the loop would not compile. A project-wide search for the old identifiers should come back empty.

The tests use these names directly. `GameTestBase` sets the running flag to start a spin by hand. `GameJobsTest` checks the bottom-row line flag. `ReelDrawingTest` sets a flag before drawing a frame. `GameRulesTest` resets and compares the full flag array after scoring. They all need the new names. No new test is needed: the existing ones already pin down that spins still start, stop and score the same way, with the same winnings, credit and win displays.